In the insurable payment screen, the amount payable after applying a coupon is computed in two places using a local variable named `cdd`, which says nothing about its purpose. Rename it to something meaningful so readers can follow the "实付" calculation. Behaviour must not change.

Two coupon-handling spots in InsurablePayActivity do the same work. Each parses the brand amount from mNetInsurablePayModel and the coupon money, subtracts them with CalculateUtils.sub, and clamps a negative result to 0. It then shows the result in text_pay_total after the "实付 ¥" prefix. The result lives in a variable called `cdd`, whose meaning is unclear. Since the value is exactly the total the user pays, `payTotal` matches both the label text and the text_pay_total view.

This is a pure rename. The subtraction, the clamp to zero, the string concatenation and the empty Throwable catch all stay as they are. I could pull the duplicated block into a helper, but that goes beyond a naming cleanup, so I leave the structure alone. I rename it in both blocks so they stay identical. The variable is local to each block, so nothing else refers to it. No new test is needed beyond confirming the displayed total is unchanged.